The info box still reads the player's figures through the old static player reference on Game, while the rest of the UI now reads them from the single game object. Requirement rows need to show the same numbers as the dialogs and card table: gold against a price, gems against a unit's or tile object's level requirement, the first player stat against a card requirement, and the owned count of each listed element. The below/met glyph colouring must keep working, and the box must keep building against the reworked game state.

Today the info box pulls every player figure from Game.player. In the block that fills values2 it stores (short)Game.player.countOf(element). That is taken once, so the box shows the count from when it was opened. The price rows compare Game.player.getCurrentValue() with rc.getKind(). The unit rows compare Game.player.getCurrentLevel() with unitDef.getCount(), and Game.player.cards.getCard(0) with unitDef.getLevel(). The tile-object rows compare the same two player values with rc.getRequiredLevel() and rc.getRequiredCards(). Every comparison follows one rule. If the player's value is strictly below the requirement, the number is drawn with GameResources.iconImage glyphs. Otherwise it is drawn with GameResources.buttonImage.

The neighbouring panels have already moved to one holder. CardTablePanel takes its player state from Game.instance.player and guards on Game.instance. DialogPanel draws Game.instance.getGold() and Game.instance.getGems() in its header. ItemView uses Game.instance.countOf and Game.instance.getGems(). InfoBox is left reading Game.player. That is the need: it has to read from the same place as the others, so that its figures match what the rest of the UI displays.

I keep this to a mapping of each read, not a rework of the drawing. countOf moves as-is onto Game.instance. getCurrentValue, compared against a price, maps to getGold(), which is what DialogPanel shows as the first currency. getCurrentLevel, compared against getCount and getRequiredLevel, maps to getGems(). That matches how ItemView now compares getSlotZ with gems. The cards.getCard(0) reads become Game.instance.player.getStat(0), the same stat CardTablePanel draws beside its second icon. I could cache these values in a local per draw call. Instead I keep the existing shape of repeating the call in the condition and in both branches, so the change stays a one-for-one substitution that is easy to check against each requirement.

There are edge cases. The values2 cast to short and the snapshot-at-open behaviour stay as they are. I am not turning the count into a live value. The boundary also stays put: equal to the requirement still counts as met, because the test remains a strict less-than. The comment near the unit rows still says "current level", while the number now comes from getGems(). It may deserve a wording check, but the glyph rule it describes is unchanged. Unlike CardTablePanel and DialogPanel, InfoBox has no null guard on Game.instance. The box probably only opens during play, but that assumption needs a look.

Everything else still referencing Game.player, Game.session, Game.state or Game.resources has to be migrated in the same pass, or the build breaks. I should search the project for leftover uses, including getCurrentValue, getCurrentLevel and cards.getCard, and confirm whether those methods are still meant to exist anywhere.

A test should pin the glyph choice at the boundary for each pairing. It should check gold below, equal to and above rc.getKind(). It should do the same for gems against unitDef.getCount() and rc.getRequiredLevel(), and for stat 0 against unitDef.getLevel() and rc.getRequiredCards(). In each case iconImage should appear only when the value is strictly lower. A further check should confirm that the element counts in values2 match countOf at the moment the box opens, and do not change if the inventory changes while the box is up.